Each Robolectric test class that cold-starts the app against the stub content server has its own copy of the same setup and teardown. That means a fresh process, starting the server on the default port with the default data, and stopping it afterwards. Some classes also reset state of their own in those methods. The copies are already drifting apart, and a new test can easily leave something behind for the next one. I want one shared cold start that every such class declares, with the server still reachable for assertions, so that each test begins from the same clean app state.

Right now ActionUrlTest, EntryViewTest, PlayForFunTest and OfflineStatsTest each keep a private ContentServer field. Each has a @Before that calls AppRun.freshProcess() and starts the server with ContentServer.DEFAULT_PORT and DEFAULT_DATA, and an @After that stops it. Beyond that they differ. PlayForFunTest also clears UnityPlayer.sentMessages in its @Before. OfflineStatsTest's @After resets BaseAppHelper.offlineStatsComplete and clears CachingResourceManager's statsJSONArray through reflection. So what counts as a "clean start" is spread out and inconsistent, and a class that forgets a reset leaks state into whatever runs next in the same JVM.

I'm replacing all of this with a JUnit rule, AppRun.ColdStart, that each class declares as `@Rule public final AppRun.ColdStart cold`. The rule exposes the running server as `cold.server`, so the assertions only change from `server.recorded(...)` to `cold.server.recorded(...)`. I'm choosing a rule over a shared abstract base class because these tests already extend nothing and carry their own @RunWith and @Config shadow lists. A rule also composes and sets the teardown order explicitly. The offline-stats reset is app state, not test-specific, so it belongs in the rule. Then OfflineStatsTest loses its @After and its JSONArray import, and its crm() helper stays for other uses. UnityPlayer.sentMessages is different: it is game-stub state only PlayForFunTest cares about, so I move that clear to the start of its one test rather than into the shared rule.

A cold start in the rule probably wipes more than the old freshProcess did, likely including stored preferences. ActionUrlTest then needs to say explicitly that the welcome popup was already seen. It does this by calling AppSharedPreferences.Macroview.setContentIdViewed("welcome-hello") before launch. Otherwise the popup shows about two seconds in and lands among the dialogs the verbs open. I need to check the other classes for similar reliance on leftover state, and check that the rule stops the server even when a test fails, so the fixed port is free for the next class.

The tests should still pin down the same things. For ActionUrlTest that is the AddAction count matching the calls made, the here-hours tel: action, the ChangeTags URL shape, and both passkeys. OfflineStatsTest should show the flag-off case posting nothing, which now also shows that the rule's reset of the offline-stats state works between tests.